Corner rounding of message bubbles uses the field `next` on `MessageBubble` to find the following bubble. That field is being renamed to `nextBubble` in the data model. BubbleHelper must read the neighbor through the new name so corner shapes stay correct and the code compiles.

BubbleHelper picks corner radii by looking at the bubble that follows the current one. For a left-aligned bubble it sets the `left` radius, and for a right-aligned bubble it sets the `bottom` radius. In each case it checks whether `messageBubble.next` exists and whether its `isAlignedRight` result equals `alignedRight`. If so, it uses `cornerRadius`, which gives a tighter joint inside a run of same-side messages. Otherwise it uses `largeCornerRadius`. The model's forward link is now called `nextBubble`, so both places that read `next` have to switch over. Everything else stays as it is: the null handling through `Intrinsics.areEqual` with a possibly null value, and the branch that falls back to the large radius.

I'm only renaming the field access and keeping the logic the same, because the behavior itself is correct. Other readers of the old `next` field, and any `previous` counterpart, probably need the same rename, so I still have to check them across the project. A test should cover three cases on each side. A bubble followed by one on the same side gets the small radius. A bubble followed by one on the other side gets the large radius. The last bubble, where `nextBubble` is null, also gets the large radius.